Opening a document from a channel's single-document tab does not pass the document item or its channel on to the detail screen, so that screen lacks the full item. Creating the tab indicator also only works when the hosting activity is a TabSingleDocActivity. The detail screen should get the complete item with its channel set, and indicator creation should not rely on the activity's concrete type.

In TabLoadHandler, each tab's intent targets DocumentDetailActivity, and the bundle holds only "channelid", "docid" and "docurl". Other screens, such as DocWebViewActivity, now read the whole item from the "doc" extra and take the channel from doc.getChannelId(). A DocItem built from the list XML has no channel of its own, so I need to set it from channel.getId() before putting the item in. It goes in as a string, since that is the type setChannelId takes. SearchActivity does the same with the "cid" attribute. I keep the existing int extras so that readers which still use them go on working.

The indicator call casts activity to TabSingleDocActivity and then calls an instance method. That cast would fail if the handler ever served a different activity. Moving indicator creation to a static createTabIndicator(activity, s) on TabSingleDocActivity removes the cast. That method still has to be written. A test should check that the "doc" extra holds the right id and the channel id as a string.